Tasks started through DownloadApkUtils.asyncTaskExcute fail on the shared thread pool when they are declared with Void parameters, so work such as fetching a folder's recommended apps never runs. Any such task should start and run normally, whatever its declared parameter type.

Today asyncTaskExcute takes a raw AsyncTask and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with no further arguments. Because the type is raw, the compiler builds the varargs as an empty Object[]. When a task declared with Void parameters runs doInBackground, the bridge method casts that array to Void[], and the cast fails on a worker thread. That probably hits FolderRecommendAppTask, which a folder-recommendation test needs to see run to completion.

I could pass new Void[0] instead, but that would break any caller whose task declares String or another parameter type. Making the method generic would mean touching every caller. A null array, cast to Object[] so it is passed as the varargs array itself, fits every parameter type. The catch is that doInBackground now gets null rather than an empty array. Any task that reads params or its length would fail, so the callers' doInBackground bodies still need a look. I am also rewriting the javadoc to explain the null. A test should start a Void-parameter task through this helper and assert that its result arrives, for instance the folder showing the server's apps.